JobRouterTest has two readability blemishes. One helper spells out java.util.Collections in full instead of importing it. The app-link test checks that a plain localhost http link is not handled by negating inside assertTrue, and that reads awkwardly. The test should read cleanly and keep exactly the same checks.

The helper that checks an opened screen loops over the intent's extras. When extras is null it falls back to a fully qualified java.util.Collections.<String>emptySet(). The rest of the file uses ordinary imports, so I import java.util.Collections next to the other java imports and write Collections.<String>emptySet(). The explicit type argument stays, because the conditional expression needs it to infer a Set<String> to iterate. The null-extras fallback behaves the same as before.

In the app-link test, the check that "http://localhost:8686/index.html" is not handled by CommonHelper.handleAppLink is written as assertTrue(!...). I change it to assertFalse(...), which states the intent directly and gives the same failure reading. I need to confirm that assertFalse is already statically imported from the JUnit Assert class. If it is not, I add that import. No production code changes and nothing about what the test pins down changes: each cjw:// link still opens its screen, the localhost link returns false, and cjw://CLOSE finishes the activity.